The dependency-injection factories use provider and parameter names that don't match the types they carry. In the device reset presenter factory, a MonumentApiClient is called "core", a ViewModelRegistry "session", a PreferenceStore "settings", and a FactoryResetManager "client". The same mismatches appear in several sibling factories and modules. Anyone reading or wiring these classes has to check the types to know what each argument really is. The names should describe the dependencies, consistently across the factories, with no change in behaviour, argument order or null handling.

DeviceResetPresenterFactory holds a BluetoothModule and four providers. get() pulls a value from each provider and passes them to the static provideDeviceResetPresenter. That method calls module.provideBluetoothFactoryResetRepository and wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException if the module returns null. The wiring is correct. The problem is naming. The MonumentApiClient provider is coreProvider, the ViewModelRegistry provider is sessionProvider, the PreferenceStore provider is settingsProvider, and the FactoryResetManager provider is clientProvider. "client" is especially misleading, because the real API client is the one called "core". A reader matching arguments to the repository method has to look up every type.

I want each name to follow its type, and to match what the sibling factories are moving to. So the fields, constructor parameters and create() parameters become apiClientProvider, registryProvider, preferencesProvider and factoryResetManagerProvider. The static method's parameters become apiClient, registry, preferences and factoryResetManager. The same rule applies elsewhere. VolumesPresenterFactory's MonumentApiClient provider becomes apiClientProvider. SetupViewModelFactory and CloudConnectViewModelFactory use registry for ViewModelRegistry. FacePresenterFactory and FacePresenterModule use apiClient and preferences. FaceConfirmPresenterFactory's "dispatcher" becomes apiClient. In GalleryPresenterFactory, config, store and auth become preferences, realmQueries and userStatus. Deriving names from types, rather than from a role, is what keeps the naming stable from one factory to the next.

I am only renaming. Parameter order, types and the public static signatures stay the same. The order of provider reads in get() also stays the same. That matters because the comment says the order must match provideDeviceResetPresenter, and the Gallery comment notes that provider side effects happen in argument order. Both comments name the arguments, so I update them to the new names rather than leaving them stale. Java callers use positional arguments, so components that call create() or the static provide methods should keep compiling. I still need to check any named-argument callers, such as Kotlin code, and any reflection or tests that refer to these parameter names. The null-rejecting comments stay accurate and need no changes.

The risk is a partial rename. If I miss the field assignment, the call inside get(), or the forwarding call in create(), either compilation fails or an old name survives in one spot. The module methods themselves, like provideBluetoothFactoryResetRepository and createTransferStore, probably keep their own parameter names unless I change them in the same pass. FacePresenterModule is the one module I do touch in this set. Other modules still need a look for the same inconsistency.

Since behaviour should not change, the tests that matter are the existing ones. A factory test should check that get() passes each provider's value into the matching slot of the module method, so that a future rename can't quietly swap two same-looking arguments. It should also check that a null from the module still raises NullPointerException through checkNotNullFromProvides.